In the combined seek bar, the current-value label sits right up against the min label that follows it, so the two numbers run together and are hard to tell apart. The value should be visually separated from the rest of the row for readability.

CombineSeekBar is a horizontal LinearLayout that adds valueText first, then minText, then the SeekBar with weight 1, and presumably the max label after it. Nothing sets spacing on valueText, so its text ends exactly where minText begins. When the listener formats a value next to a min like "0.0", the row reads as one run of digits. The fix only needs a gap on the right edge of the value label.

I could pass LayoutParams with a right margin to addView, or pad minText on the left. Padding valueText's right side is the smallest change, and it keeps the gap with the label it belongs to. It has to be in dp so it scales across densities, so I'll use the project's DisplayUtils.dpToPx with 16dp, and that needs a new import. A test would check that valueText's right padding equals dpToPx(context, 16) and that its other padding stays zero.